The payment screens identify the EventBus events they post and receive with bare integers such as 24, 20, 115, 61, 38 and 88. Nobody can tell from reading these calls what an event means or who listens for it. A mistyped number compiles fine and silently goes to the wrong subscriber. The other pay screens and the shopping cart have the same problem. I want every event key in the select-pay-type screen, and its siblings, referred to by a meaningful shared name, with no change at all to which events are sent or handled.

Right now SelectPayTypeActivity posts and receives `CommonEvent`s keyed by raw ints. It posts 24 with the order number after a payment callback succeeds, in three places. It posts 115 with the chosen channel when `btn_ok` is tapped. It posts 61 before finishing on the "xinxifabu" path and 38 on the recharge path. It posts 88 when a status-1 result comes back. Its `onEventMainThread` switch reacts to 20 by calling `getOrderPayCallBack()`. None of these numbers say anything. Whoever subscribes to 24 somewhere else has to agree with this file by coincidence of a literal.

The cause is simply that the event protocol has no vocabulary. `CommonEvent` takes an int key, and every sender and receiver writes that int by hand. PowerPayActivity and PayActivityV2 post 24 and 118 back to back. EgglaShoppCarActivity posts 103 and switches on 115. So the same meanings are spread across many files with nothing tying them together.

I'm going to route every key through the shared holder in `com.eltalin.common.data`, `CommonEventKey`. I'll use names like PAY_CALLBACK_SUCCESS, SELECT_PAY_TYPE, PAY_SUCCESS, WEBVIEW_BACK, TIXIAN, DIAN_SOU_PAY_SUCCESS, FREEGOODS_BUY_SUCCESS and EGGLA_UPDATE_COUNTS_MODIFY.

I prefer plain int constants to a Java enum, even though an enum would give stronger typing. An enum would force a change to `CommonEvent`'s constructor and `getKey()`, and to every subscriber project-wide, in one go. The constants keep the wire value an int. Senders and receivers can then migrate file by file, and an unconverted site still interoperates. One requirement follows from the `switch (obj.getKey())` in `onEventMainThread`: a `case` label needs a compile-time constant. So each name has to be a `static final int` initialised with a literal, not something computed at runtime.

The main edge case is value drift. Each name must carry exactly the number it replaces: 24, 115, 20, 61, 38, 88, and in the sibling files 118 and 103. Otherwise a listener still using a literal, or one in a file I haven't converted yet, stops firing. Two different names must also never share a value, or one `case` would swallow another event. Some literals still remain after this pass, for example the `CommonEvent(51, 2, shopCarBean)` post in the shopping cart. Those keep working as they are, and I'll leave them for a later sweep rather than guess at names. The posting order and arguments stay exactly as they are. That means 24 still carries `orderNo`, 115 still carries `channelType.toString()`, and PowerPayActivity and PayActivityV2 still post both events back to back.

Beyond this activity, I need to convert the matching senders and receivers. That covers PowerPayActivity, PayActivityV2 and EgglaShoppCarActivity, whose `onEventMainThread` switch on 115 should become the named case. I also need to check whether `CommonEventKey` already defines each of these names or needs them added. The rest of the project probably has more subscribers on these keys, and they still need a look.

A test should check that each constant equals its former literal, since that is what keeps this a pure rename. It should also post PAY_SUCCESS to SelectPayTypeActivity and confirm the callback path still runs. Finally, it should check that tapping the confirm button still delivers SELECT_PAY_TYPE with the channel string to the screen that opened it.